The settings screen tests click rows and check navigation, but nothing checks that the screen actually shows what is stored. A regression where the name field, the base currency row, or one of the hide switches reads the wrong value, or where two switches get swapped, would go unnoticed. I want a test that stores known settings (a name, a base currency, and one hide switch on with the other off), opens the settings screen, and confirms each row reflects exactly those stored values. The test should not leave changed preferences behind for later tests.

The existing tests in SettingsScreenTest start the real app under Robolectric, open settings and drive rows through ScreenDriver, for example scrolling to "settings_toolbar" and checking the navigator. None of them seed data and then read it back, so the binding from the stored SettingsEntity and from Preferences to the rows is untested. The view model exposes currencyState and hideCurrentBalanceState, and those are what I can wait on before inspecting the UI.

I'll get the Room database through the activity's component (activity.c() cast to app.factory.ActivityComponent, then appComponent.databaseProvider) and save a SettingsEntity with AUTO theme, "EUR", "Ana", and a random UUID. The hide_current_balance flag lives in Preferences, not in the entity, so I set it to true there. I leave hide_income off so the two switches differ. If both were on, swapped bindings would still pass. After show(), I settle until the view model reports "EUR" and true for the balance flag. Otherwise I'd be asserting against defaults. The list is lazy, so each row has to be scrolled into view inside the "settings" container before its semantics exist. A small local helper wraps ScreenDriver.scrolledTo for that. For the switches I compare ToggleableState.On and Off by row label, which needs the ToggleableState import. For currency I check that some node under the base_currency row shows "EUR". For the name I read ScreenDriver.field("name").

One edge case: Preferences persist beyond a single test, so I reset hide_current_balance to false at the end. I'm not sure whether Robolectric clears shared preferences between tests here, so an explicit reset is the cheaper choice. The test pins down the on/off state of each switch, the displayed currency, and the name value. Nothing else in the project needs to change.